When WeChat sign-in fails partway, the WeChat entry screen gives the user no feedback and stays open. A network failure on either WeChat request only dismisses the progress dialog. An error body from the token exchange still leads to the user-info request, with null values. A login-bind error with a non-zero code is ignored. A register-bind error shows a toast but leaves the screen up. Every one of these failures should tell the user what went wrong and close the entry screen. The user should not be left logged out on a blank activity with no explanation.

WXEntryActivity runs the sign-in in several stages. First it exchanges the auth code for an access token and openid. Next it fetches the WeChat user info. Then it calls loginBind and, if that reports code 0, registerBind. The two WeChat requests go through OkHttp callbacks. Their onFailure only logs and dismisses mProgressDialog, so nothing else happens. In the token onResponse, a JSONException is caught and printed. Then getUserInfo runs anyway with whatever stayed null. WeChat answers a bad code with an error body that has no access_token, so this path is probably common. loginBind's onError acts only on code 0, so any other error is dropped. registerBind's onError shows a toast, and the activity stays open behind it.

I want one way for all of these failures to end. I'll write a small fail(message) helper that shows the message as a toast and finishes the activity. OkHttp delivers its callbacks on its own threads, so the helper has to wrap both the toast and finish in runOnUiThread. Calling Toast or finish straight from onFailure would be wrong off the main thread. Adding runOnUiThread at every call site would repeat itself. One helper also fixes the inconsistency in registerBind, where today only the toast happens.

Here is what each failure shows. Both network onFailure callbacks use ApiException.CONNECT_EXCEPTION, which is the connection-failure text the app already defines, so the wording matches the rest of the network layer. The JSON parse failure in the token step shows a plain "微信登录失败". It dismisses the dialog and returns, so getUserInfo never runs with null arguments. The loginBind branch with a non-zero code and registerBind's onError pass through the message the server sent. I'll also update the comments above loginBind and registerBind, since they currently describe the old behaviour.

One edge case sits in HttpSubscriber, which builds those messages. Its fallback branch force-unwraps e.message. An exception with no message, such as a NullPointerException, would crash there instead of reaching onError. Once onError leads to a visible toast and finish, that branch has to hand over a usable string. So HttpSubscriber needs a null-safe check for '#', and it should fall back to e.toString() when the message is null. The NetworkTest case for the subscriber should gain an NPE and expect code_Default with "java.lang.NullPointerException".

I still need to look at the user-info onResponse parse path. If it has the same swallow-and-continue pattern, it should probably end through fail as well. Whether mProgressDialog is dismissed before the bind failures should also get a check, though finishing the activity takes the dialog down with it.

For tests, a Robolectric case in MineTest should drive onResp with a SendAuth.Resp of errCode 0. With an empty code, WeChat's error reply should close the entry with "微信登录失败". Then AppConfig.wx_url should point at a local port that nothing listens on, found by opening and closing a ServerSocket. Driving onResp with code "bob" should close the entry with the CONNECT_EXCEPTION toast. Both cases have to wait for isFinishing, since the callbacks arrive asynchronously. At the end, AppConfig.isLogin() must still be false, so no failure path leaves a partial login behind.